When the passenger gets on board, the app opens the completed screen for rating, but the tracking screen stays in the back stack. Once the journey is rated, the user should come back to the bookings list and not drop into a stale tracking screen.

Right now exitTrackingScreen in PresentationController only logs through Debug.info() and returns itself, so it changes nothing. When the passenger-on-board event opens the completed screen, TrackingMapViewFragment is still sitting beneath it. Finishing the rating then pops back into tracking for a trip that is already over. The fix is to have exitTrackingScreen actually pop the back stack down to the tracking fragment, using popBackStackDownTo with TrackingMapViewFragment's simple name as the tag. I need to check that this helper clears the tracking entry itself and not just what sits above it. I also need to confirm the caller runs it before the completed screen is pushed, so that the completed screen is not removed along with tracking.

In LiveBookingJobTest, the end-to-end test already waits for StubServer to record the "4 Great driver" rating. I am extending it so that, after bttFinishBooking is clicked, it also waits for BookingListFragment to become the current screen. That checks that tracking is gone and rating leads back to the bookings. I am also updating the class comment to describe boarding as leaving tracking.